Two editor bugs need fixing. On a single-photo editor, the save size picked in settings does not carry over to the next editor that opens on a level-0 device. Also, the first tap on the history expand button does not reveal the hidden history list. Users expect chosen settings to persist and the history toggle to work on the first tap.

Today EditorSettingActivity stores the size under "save_single_image_size" whenever it is opened from a single editor. The editor, as the new comment in the settings screen puts it, reads a single photo's size from the shared "save_image_size" key on a level-0 device, so the choice there is lost. I make the settings screen choose the key the editor will actually read: the single key only when "key_device_level" is not 0, with the extra defaulting to 3. I keep the editor's read path as it is. The history bug is simpler. The list starts hidden, but historyExpandButton's selected state does not reflect that, so its first tap goes the wrong way. Setting it selected when the views are bound fixes this.

In the tests, the settings case also checks R.id.editor_setting_720, then opens a fresh single editor and waits for saveImageSize to reach 720. That probably depends on the test device level, which still needs a check. The history test should stop forcing historyList visible and instead press historyExpandButton, then assert that the list is VISIBLE.